The data binding mapper refers to binding classes for the `news_sorttype_item` and `photo_bot_grid_layout` layouts under names that do not match the generated binding classes the rest of the project now uses. Because of this mismatch, the mapper no longer lines up with what the project expects for these two layouts. Inflating either layout should produce a binding of the correct class, so screens that use these layouts keep working.

In `DataBinderMapperImpl`, case 150 checks for the tag "layout/news_sorttype_item_0" and builds a `NewsSortTypeBindingImpl`. Case 154 checks for "layout/photo_bot_grid_layout_0" and builds a `PhotoBotGridLayoutBinding`. Both names are imported at the top of the file. The binding classes for these layouts are now `NewsSortTypeItemBindingImpl` and `PhotoBotGridBindingImpl`, so the mapper has to import and construct those. The simplest fix is to swap the imports and the two constructor calls. I won't add aliases or adapters for the old names. The tag strings, the `IllegalArgumentException` messages and the case numbers stay as they are, because the layout files themselves are not renamed. Only the classes are.

I still need to check the rest of the project. Other parts of this mapper, such as the layout-id table, and any fragments or adapters that cast to the old class names or call their static inflate helpers, probably also need updating. I also need to confirm that the new classes take a `(DataBindingComponent, View)` constructor. A test should inflate both layouts through `DataBindingUtil` and check that the returned binding is an instance of the new class. It should also check that an unknown tag for either layout still throws the same exception.